The PractitionerSearchPage input adapter and its sibling input adapters write their fields through the unclear names writer.a0 and .c instead of the normal JsonWriter.name and Adapter.toJson calls. The wanted outcome is that they use the standard API, so the code is readable, consistent and compiles against it.

Today PractitionerSearchPage_InputAdapter.toJson checks whether size and token are each Optional.Present. For each one that is present, it calls writer.a0 with the key and then .c on the present-wrapped nullable adapter. The meaning of these single-letter names is unclear. Every other generated input adapter in the project, such as PaginationControlInput, PageInfoInput and RefreshPlanInfoInput, uses the same names. So I am fixing the pattern everywhere rather than in one file. I am using writer.name and Adapter.toJson, because those are the standard JsonWriter and Adapter calls. RefreshPlanInfoInput also uses StringAdapter.toJson directly for userId.

The Optional.Present guards must stay exactly as they are. A field that is absent still writes no key, and an object with neither field is written with no keys at all. A few call sites, such as maxDays and primaryReason, probably need an explicit Optional.Present cast for toJson's parameter type. A test should serialize both fields, one field and neither field, and check which keys come out.